The purchase history repository no longer builds because its request-building calls use argument names that do not match the builder's parameters for payment, paging and user details. It should compile again and send the same request values as before, so purchase history keeps loading.

The repository builds its purchase-history request through a chain: addPaymentParameter with the resolved pay type, addPagingParameters with zero for both values, and addUserParameters with the uid, SSO session and kid-mode flag. It passes these as Kotlin named arguments (paymentType, page/pageSize, ssoSession, kidModeEnabled). The builder's parameters are probably now called payment, startIndex/maxRecord, session and kidMode, so each name fails to resolve and compilation stops. The other call sites, the purchase history paging source and the refund repository, need the same renames.

I keep named arguments instead of switching to positional ones. startIndex and maxRecord are probably the same numeric type, so a swap would still compile and quietly change the request. Only the labels change; every value stays the same, including the zeros for paging. A test should check that the built request still carries the pay type, the uid, the session and the kid-mode flag, that both paging values are zero, and that the start date still goes through addExtraParameters.